The Gameplay screen has three bugs. A new game does not reset the score, so it starts from wherever the last game ended. The WHITE answer never appears on the third tile. The "more apps" button never opens the sixth link. Each game should start at zero, the right answer should be able to appear on any tile, and every link should be reachable.

The static `score` carries over into a new Gameplay instance. Only the replay button sets it back to zero. `onCreate` shows "0" in `scoreset` without clearing the field, so the first right tap in a fresh game counts up from the old total. The fix is to set `score = 0` in `onCreate` next to the label update, and to reword the field's comment so it says both places reset it. I am keeping the field static rather than making it an instance field, because other code probably reads `Gameplay.score`. Whatever does that still needs a look. The tile and link bugs are both off-by-one errors in the upper bound passed to `randam`. The existing comments say it returns 0 or 1 for `randam(0, 2)` and 0 to 4 for `randam(0, 5)`, so the upper bound is exclusive.

For WHITE I raise the bound to 3. That only works if the branch chain after `drawlizer1` already has a case for 2 that puts the white square on `ans3` and sets `setans` correctly. I need to check this. For the links I use `moreapps.length` so the range follows the array. A test should play many right taps from a fresh activity and check that `scoreset` counts 1, 2, 3 and so on. It should also check that every word/tile pair turns up, and that a second game starts again at zero.